StateRestorer takes its attach callback as the project's own AttachCallback interface. Callers that already hold a standard Kotlin no-argument lambda have to adapt it first. The constructor and the controller field should accept a plain Kotlin Function0<Unit>, in line with the move away from the custom callback interfaces.

Right now StateRestorer stores its controller as an AttachCallback, an interface from the callbacks package, and the constructor requires one. Other classes in the project are moving from their own functional types, such as functions.Action and functions.Function1, to kotlin.jvm.functions.Function0 and Function1. That move probably includes this one. Keeping a separate interface only for this callback means every Kotlin lambda passed to StateRestorer needs a wrapper or a cast.

I am changing both the field and the constructor parameter to Function0<Unit>. I am replacing the import of callbacks.AttachCallback with kotlin.Unit and Function0. Any code that calls a method on controller needs a look, because whatever AttachCallback's method was called has to become invoke(). Everywhere StateRestorer is constructed also has to pass a Function0, and AttachCallback may then have no users left. A test should construct StateRestorer with a Kotlin lambda and confirm that the lambda runs when the restorer performs its attach step.